The flight list can stall for good on one bad reply. If the flight query reply has an empty English city name (orgCityEn or dstCityEn), or a row is missing a field, or the network call fails, that day's tab is never told to refresh. The loading dialog stays open and the date and "no flights" view never appear. Cities with no English name also break the flight details screen. The tab should always finish loading and show whatever it got, with the dialog closed. Flights to such cities should show in the list and open in details with the right airport name.

In FlightQueryThread.run the reply is parsed inside one try block, and only IOException and JSONException are caught. Both catch blocks just print the stack trace, so no Handler message goes out for queryType. The tab that started the query is never told the load ended, so the dialog never closes and the empty view never shows. A second problem sits in the airport-name lookups. For origin and destination, the route string and setOrigin/setDestination pass data.getString("orgCityEn").substring(0, 1) (and the dst equivalent) as the initial letter to dataLoader.findAirportName. When the English name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That is a RuntimeException, not caught here, so the thread dies without sending anything. flightDeatailsActivity does the same substring on flightInfo, so the details screen would fail on the same data.

For the lookups, I'll clamp the end index with Math.min(1, length()). A normal name still gives its first letter, and an empty one gives "". I'd rather do that than add a broad RuntimeException catch, because a broad catch would hide the row entirely when the real fix is to list it. I need to check that findAirportName, given an empty initial, still resolves the airport from its code. The new test expects 福州长乐 for FOC, so it probably does, but it's worth a look. If the key is absent entirely, getString throws JSONException, and the second fix covers that.

For the failure paths, I'll send flightListViewActivity.getHandler(activity).sendEmptyMessage(queryType) in each catch. That way the tab shows what was already loaded and closes the dialog. A finally block would be neater, but the success path probably already sends its own message somewhere in the try, and a finally would send twice. Sending only from the catches keeps it to one message per run. The comment above the try also has to change, since it now says no message is sent. The same clamp goes into both substring calls in flightDeatailsActivity.

Tests should pin down two things. First, a reply row missing a field for a tomorrow query with no previously loaded flights: the tab's date label becomes that day, the dialog is no longer showing, and flight_null is visible. Second, a flight whose destination has an empty English name: it is listed as 福州长乐, and clicking it opens details showing 福州长乐(FOC) with its check-in counter.